The run() method of ActionTask is harder to read than it needs to be. It copies the type field into a throwaway local before switching on it. Its comments refer to fields by opaque single-letter names like "e", "f" and "L". It compares the bottom sheet's state to a bare literal 4. I want the method to read plainly, with no change in behaviour, matching the same cleanup in the sibling Runnable tasks.

Right now run() assigns this.type to a local i and then switches on i. Nothing else in the method reads that local, so I can switch on this.type directly. The sibling tasks CommandTask, QueryInterceptTask and KitsInitTask get the same treatment, so the Runnable dispatchers stay consistent. The comment in case 2 says "e" is cancelled when "f" holds a Cancellation. The code actually asks worker's future whether it is cancelled and cancels worker's job. I'll reword it in terms of the future and the job. In the bottom-sheet branch, the check currentSheet.getState() == 4 is the collapsed state, so I'll use BottomSheetBehavior.STATE_COLLAPSED. That keeps the same value but states the intent. The comment about the "L field" becomes "is collapsed".

The null guard on currentSheet stays, so a missing sheet still leaves the ad as it is. Every other case in the switch is untouched. No behaviour changes, so a test would only need to confirm three things: a cancelled future cancels the job, a collapsed sheet hides the ad, and a null sheet does not.